The locations screen reaches the process lifecycle owner through an awkward `ProcessLifecycleOwner.Companion.get()` form when deleting a location or a capcode. This should be the ordinary, idiomatic call, to keep the code readable and consistent with a wider tidy-up of needlessly qualified references. Behaviour must stay the same.

Both `deleteLocation` and `deleteCapcode` launch their work on the process-wide lifecycle scope with `Dispatchers.IO`. The comment says this is deliberate: the delete should still complete if the fragment is destroyed right after the swipe. Each one reaches that scope through `ProcessLifecycleOwner.Companion.get()`. Naming `Companion` explicitly is unusual in Kotlin and unclear in intent. `ProcessLifecycleOwner.get()` resolves to the same call, so I am only shortening the syntax. The scope, the dispatcher and the repository delete followed by `deviceRegistrationService.send(false)` all stay untouched.

This belongs to a broader cleanup of over-qualified references in other files, such as `android.net.Uri.parse`, `android.text.Html` and a redundant `AppCompatActivity` cast, so I keep the edit equally narrow. The project should still compile cleanly. No test targets call syntax, so existing delete behaviour is the only thing to keep working.